Emptiness and null checks across the app go through several different in-house helpers (CheckUtils with isNull, isEmpty, isNotEmpty, hasItems and hasText, plus an unclear ya2.z). The result is inconsistent and hard to read. The shared utility library's checks should be used everywhere instead, including the banner click handler in the mall screen, so there is one clear convention.

In the mall activity's onBannerItemClick, a null banner item is rejected with CheckUtils.isNull. Then CheckUtils.isNotEmpty on getAliProductId decides between opening the Taobao H5 URL and building a JumpPageEntity for the generic navigator. I am moving both checks to ObjectUtils from the blankj utilcode library and swapping the CheckUtils import for it. That matches the same migration in the post, gold-detail and mall view models. I am not keeping a thin wrapper around CheckUtils, because the point is to drop the in-house helper.

One thing to note: ObjectUtils.isEmpty returns true for null, and it also counts some other kinds of object as empty, such as strings and collections. A BannerListBean is probably none of those, so the null-only meaning should hold, but that still needs a look. For the product id I assume it is a String. In that case isNotEmpty treats null and "" as empty. Whether CheckUtils.isNotEmpty also counted whitespace-only text as empty still needs checking. A test should cover a null item (no analytics event sent), an empty id, and a non-empty id.